Several identifiers across the codebase are misspelled or vague, for example a parameter named `cameraPaht` in the image-picker dialog helper. These names make the code harder to read and search. They should be corrected to clear, properly spelled names without changing any behavior.

In DialogUtil, `pickImageDialog` takes a parameter spelled `cameraPaht`. It only passes that value on to `PickImage.pickImageFromCamera` when the first item ("相机") is chosen. The typo is purely cosmetic, but it sits alongside similar slips elsewhere, like `clearDate`, `carFCountry` for a county field, `startServer`, `clase` and `elese`. I'm fixing them together as one readability pass.

Renaming a method parameter is local to the method. Callers pass arguments by position, so renaming `cameraPaht` to `cameraPath` needs only the one use inside the anonymous listener to change. No call sites are affected. Some of the other renames are not local. Public methods such as `clearData` and `startService`, and fields such as `carFCounty`, will need every caller updated. I still need to check those across the project. The `@SerializedName` annotations keep the JSON keys the same, so parsing should be unaffected. No behavior changes, so compiling the project and a quick smoke test of the camera and album choices is enough.